The SDK initialisation code in LetvSdk is hard to read. One private helper is named setTts even though it has nothing to do with text-to-speech: it writes the default "play in HD" preference. The local variable isHd holds the live-URL-350 flag, which is the opposite of HD. The helper initparseRef has inconsistent casing, and the API-level check uses a bare 8. The same kinds of naming and magic-number problems appear in the player classes. Clean these up with no change in behaviour, so maintainers can follow the init path.

During init, LetvSdk calls setUtp on most models. When Build.VERSION.SDK_INT is greater than 8, it initialises IRVideo. It then calls initAds and then setTts. Despite its name, setTts only writes the play-HD preference, and only while playBrControlIsClose is false. It reads isLiveUrl_350 into a local named isHd and then calls setIsPlayHd(false) when that local is true. The name states the opposite of the logic, which invites someone to "fix" the inversion. The helper that sets DataStatistics debug mode before parseRefByVid is spelled initparseRef.

I'm doing a pure rename and making no logic change. setTts becomes initPlayHd, because that describes what it sets up. The local becomes isLiveUrl350, so the true-means-HD-off rule reads directly, matching the existing comment. initparseRef becomes initParseRef, and its one caller in parseRef changes with it. Both methods are private, so no external callers break. The literal 8 becomes Build.VERSION_CODES.FROYO. That constant is 8, so the check still means API level 9 and above, the same as the comment in BasePlayActivity. I'm using the named constant and not rewriting the check as >= GINGERBREAD, because keeping the same comparison makes equivalence obvious.

Elsewhere the same pass renames isSikp to isSkip and star to start. It also replaces the bare state numbers in onChange with VideoView constants, and the "350"/"1000" bitrate strings with PlayUtils constants. Each of those needs a check that the constant has exactly the old value. No test should see a behaviour difference. The useful tests pin that the play-HD preference is false when isLiveUrl_350 is true and true otherwise, and that nothing is written once the play-bitrate control is closed.